The Biangeng_CQ_Dingdan screen writes the downloaded agreement PDF to the root of the device's shared external storage. The file should go into the app's own files folder instead, so it doesn't pollute shared storage. The Biangeng_Dingdan screen should be moved the same way.

Today, when downloadBytes comes back non-null, Biangeng_CQ_Dingdan builds the target name from Environment.getExternalStorageDirectory() plus the fixed name "/2015129301219.pdf". It then hands that path to FileUtils.write2SDFromInput and reports the result through myHandler. The shared external root needs storage permission on many devices, and it leaves a stray file where the user can see it. I'll build the path from getActivity().getFilesDir() instead, keeping the fixed name and the write call unchanged, and drop the now-unused Environment import. Biangeng_Dingdan has several of the same constructions, in getPDFFile and getPdf, and they need the same treatment so the two screens stay consistent.

A few things still need a look. Whatever later opens this PDF, probably via a Uri handed to a viewer, has to point at the new location. Also, a private files path may not be readable by an external viewer as a plain file Uri. The surrounding isSdCardExist gate probably still runs but no longer matters for the write. getActivity() can be null if the fragment detaches while the download thread runs, so that should be checked. A test should confirm the file lands under getFilesDir() with that fixed name and that the handler still gets the success message.